Lambda holders such as LazyListBuilder are typed with a project-local Callback interface, but the Compose/Kotlin code they feed expects Kotlin's standard one-argument function type. They should implement and accept that standard type so the click handlers interoperate directly with Kotlin callers.

Today LazyListBuilder implements a project-local Callback interface, keeps its onClick as a Callback, takes one in its constructor, and reads it into a local inside invoke, which returns Object and uses a Unit that is not imported from Kotlin. ComposeLambdaWrapper already implements Function2 and takes Function0, so Callback is out of step with it. A Kotlin lambda passed as a click handler is a Function1, so it has to be wrapped, or it fails a cast, before it can cross into these classes. I'll switch the interface, field, constructor parameter and local to kotlin.jvm.functions.Function1 and import Function1 and Unit explicitly. I won't add an adapter between the two types, because that would keep two parallel function types alive.

The same swap has to reach every place a Callback crosses: ComposeLambdaWrapper's leading field and constructor, HubItemContent (which also moves from QuadFunction to Function4), the Callback parameters and remembered-value casts in GroupPostComponents.CommentsThread, and showVideoPlayer and showScreenWithViewModel in CommunityPostCardKt. Other callers probably still need a look. invoke's behaviour should not change, including the comment noting that the cast before the switch throws for every kind. A test should build LazyListBuilder with a plain Kotlin lambda and check that it is invoked and that Unit comes back.